From a theme in My themes, the Edit button should open that theme in the theme editor, and a theme saved there should come back and show on the preview screen. Inside the editor, a colour, bubble, wallpaper or home background picked on another screen should become the current selection. On a phone, dragging the preview cards should switch the editor's tab. Today none of this is wired up.

The editor's view model keeps almost all of its editable state private: wallpaperState, backgroundState, colorsState, tabIndex and firstLoad. Only bubbleState and a few read-only flows are public. The result listener refers to members that do not exist (themeColorData, selectedBubble, selectedWallpaper, selectedBackground, each with an unclear `i` call, plus an unclear `d_2.j` bundle helper). A snap helper that sets the tab from the resting card has nothing it can write to. I could add one setter method per selection, but the listener and the snap helper only assign a value. Exposing the MutableStateFlows directly, as bubbleState already is, keeps every selection handled the same way. firstLoad becomes public too, probably because the fragment has to read or reset it; I need to check that.

I am also renaming checkSaveState to hasUnsavedChanges, since it is true when the edited theme differs from the saved one. Every caller needs updating. The listener should read the current text colours from themeData, which already has the pending selections applied, and should keep a null bubble or wallpaper from replacing the current choice. A test should check that assigning wallpaperState or colorsState updates themeData and hasUnsavedChanges, that a wallpaper id of 0 still counts as a change, and that setting tabIndex shows in tabIndexFlow.